The playlist cache can only be queried through its raw-query plumbing, so the offline video list can't easily be fetched with the same request parameters (studio, category, difficulty, sort order, page size, offset) used for remote requests. I want a cached lookup, both a one-shot list and a paged source, that accepts those parameters directly and returns matching cached videos.

Today PlaylistCache exposes getVideo by id and a protected findVideos that takes a SupportSQLiteQuery, plus a paged variant. Callers outside the DAO can't reach those, and building the query means unpacking each field by hand. I'll add public overloads that take VideoRequestParams and hand its fields to the existing videoQuery builder. Keeping them as concrete methods on the abstract DAO lets Room keep generating the protected raw-query methods while callers get a typed entry point. A pageSize of zero or less means "no limit", so I pass it through takeIf { it > 0 }. The paged overload leaves out limit and offset because the DataSource.Factory does its own paging.

I need to import VideoRequestParams from app.remote. The database test should insert a video and check two things with category AnyCategory, AnyDifficulty and a sort on CREATED. The unfiltered params return that video. A copy with a different NamedCategory returns an empty list.